The pending-order query request writes its ST field through setSnapshotTime but reads it back through getStartTime, so one value goes by two names. The accessors should agree, and the protocol name should come from the shared definitions the other request classes use, without changing what is sent.

Today PendingOrderQueryReqVO hard-codes "pending_order_query" as its protocol name. It stores ST through setSnapshotTime(String startTime), but exposes it through getStartTime. The Javadoc even calls out the mismatch. The field holds a snapshot time, so I am keeping the setter's name and renaming the getter to getSnapshotTime. Renaming the setter to match the getter would be the other option, but that would keep the wrong meaning. I am also renaming the parameter and trimming the comment.

The sibling request VOs are moving the same way. They take their protocol names from shared ProtocolName constants, and the mismatched session-id getters in TradeSumQueryReqVO and OrderReqVO become getSessionID. This class should take its protocol name from ProtocolName.pending_order_query in the same way. Any caller of getStartTime still needs a look and an update, because the old name goes away. A test should confirm that a value passed to setSnapshotTime comes back unchanged from getSnapshotTime, and that the protocol name is still "pending_order_query" on the wire.